The maintenance-reply remote source, like several other remote request classes, types its result and error holders as `androidx.lifecycle.t` and publishes values through a method called `l`. Neither name says what it is, neither matches the documented lifecycle API, and the code is hard to read and maintain. I want these requests to use the standard public LiveData holder type and its standard publishing call, with no change in behaviour: success bodies (including null) go to the result holder, HTTP errors and network failures go to the error holder, and values can be published from a background callback thread.

Right now `fetchMaintenanceReplies` and `saveMaintenanceReply` each return an anonymous `RemoteRequest` whose `fetch` receives two holders typed `t<...>`, enqueues a Retrofit call and returns at once. In `onResponse`, a successful status hands `response.body()` to `liveResult.l(...)`. That body may be null on a 2xx response. Any other status hands `ApiException.fromResponse(response)` to `liveError.l(...)`. In `onFailure`, the raw `Throwable` goes to `liveError.l(...)` unchanged. The branching is fine. The trouble is that `t` and `l` are unclear names that nobody can look up in the lifecycle library's public API, so I want to express this code in terms of `MutableLiveData`.

For publishing, `MutableLiveData` offers both `setValue` and `postValue`. I am choosing `postValue`. Retrofit on Android normally delivers callbacks on the main thread, but that depends on how the callback executor is configured, and `setValue` throws off the main thread. `postValue` works from any thread. Its cost is that delivery is deferred to the main looper, and several posts made before the looper runs collapse into the last one. Each callback here posts exactly once to one holder, so a single request is unaffected. If callers reuse the same holders for overlapping requests, an earlier outcome could be dropped. That needs a look at the call sites, though it is not new to this change.

The override signature has to match, so the `RemoteRequest` interface itself must declare `MutableLiveData` parameters. Every other implementation must move at the same time, or the build breaks. That includes `PropertyManagerRequests`, `TenantListRemoteSource` and `InviteRequests`, plus whatever else implements it. Code that creates the holders and passes them in probably also references `t` and needs the same rename. I will search for remaining imports of `androidx.lifecycle.t` and calls to `.l(`.

Tests should mock `apiService` and drive the captured `Callback` directly, using an instant task executor rule so that `postValue` delivers synchronously. They need to pin down four behaviours. A successful response puts its body into `liveResult` and leaves `liveError` untouched. A 2xx with no body posts null. A non-2xx posts an `ApiException` built from that response. `onFailure` posts the very same `Throwable` instance. Each of these holds for both request methods.